The shop's web view client depends on several helpers whose names (`l2_2.g`, `AddAccountResultLambda`, `AddAccountLambda`, `EventDetailActivityParams`, `ConfigHelper`, `LoginAction`) say nothing about what they do. One of them even sits in an unrelated datastore package. Nobody can tell how energy-information links, the SSL-error dialog, page-type capture or the login redirect behave.

Energy labels and product information sheets should open in the device's browser, returning a clear success or failure. The same behaviour should hold wherever those links appear. The client's other behaviour should read plainly, and it should not crash when the activity has no toolbar.

Right now `shouldOverrideUrlLoading` checks for `ENERGY_INFORMATION` in the URL and then calls `l2_2.g(mActivity, url)`. It returns true if that call succeeds. The import path, `androidx.datastore.preferences.protobuf`, has nothing to do with opening a link, and the name is unclear. The same call appears in the web fragment and in the energy label click listener. So I want one shared, readable helper in the shop components util package: `EnergyLinkUtil.openEnergyInfo`. It builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and returns false for a null context or an empty URL. It also returns false when `startActivity` throws, for example when no app can show the link. Returning a Boolean keeps the existing `&&` shape in the URL override. If nothing can open the link, we fall through to `view.loadUrl(url)` instead of swallowing the click.

The SSL error dialog is the biggest readability problem. It is built from `AddAccountResultLambda`, its two buttons get `AddAccountLambda(dialog, 0/1)`, and a `listener` field is set to `EventDetailActivityParams(this, handler)`. I can't tell from here what index 0 and 1 mean. I'll replace this with a plain `android.app.Dialog` and inline click listeners. The button labels settle the mapping. The cancel view carries the "continue" string, so it dismisses and calls `handler.proceed()`. The confirm view carries the "go back" string, so it dismisses and calls `handler.cancel()`. Dismissing with back or an outside tap goes through `setOnCancelListener` to `handler.cancel()`, so the handler is never left without an answer. I still need to confirm the old numeric indices meant the same thing, so this isn't a silent behaviour change.

In `onPageFinished`, the JavaScript result for `data-ot-pageType` went into a `ConfigHelper()` callback. The later `mustLogin(..., pageType)` call suggests the value is meant to end up in the client's `pageType` field. A trailing lambda that assigns `pageType = it` makes that explicit. One caveat is that `evaluateJavascript` returns a JSON-encoded string, so a real value arrives wrapped in quotes and a missing attribute arrives as "null". I should check how `mustLogin` consumes `pageType` before I decide whether to strip that encoding. For now I'll keep the raw value.

The login branch passes `LoginAction(1)` as the post-login action, and its meaning is unclear. I plan to pass an empty lambda, which only works if `mustLogin` takes a function type there. That needs a look at `BaseActivity`. I also need to check whether action 1 did anything visible, such as reloading the page after login, since an empty callback would drop that.

In `onPageStarted`, `mActivity.toolBar` is dereferenced directly. Activities without a toolbar would crash when `/search` or any other page starts. Safe calls fix this with no change for activities that do have one.

Beyond this file, the web fragment and `EnergyInfoClickListener` switch to the new helper. The fragment's `EventAnswerActivityParams` chrome client becomes an inline `WebChromeClient` that drives the progress bar, hiding it at 100 and up. I also need to find any remaining users of the old helpers before anything is deleted.

Tests should pin down several things. `openEnergyInfo` returns false for null context or empty URL, and false when `startActivity` throws. A successful open makes the override return true, and a failed one falls through to `loadUrl`. In the SSL dialog, "continue" calls proceed, "go back" calls cancel, and a back-dismiss calls cancel. The search URL must not crash when the toolbar is null.